The placement lambda in the items layout is hard to read because the helpers it calls have meaningless one-letter names. LeftToRightPlacementScope.m is used for every child placement, and ConstraintsGetters.h is used every time the available width is read. Anyone checking how the header, the centred primary item, the trailing icon, the optional middle child and the footer get positioned has to look elsewhere to learn what these calls do. The calls should read as what they are, across this file and the other callers, and the layout behaviour must not change.

Today the invoke method of ItemsLayoutLambda places the container at x 0, centred on contentY. It reads the constraint width through ConstraintsGetters.h and starts the primary item at half the leftover width. If the item starts left of minX, it is pushed right. Otherwise, if the item's end passes the width less the icon's width e, it is pulled back. The icon sits flush right. The middle child is placed only when it is non-null, horizontally centred, at middleY exactly. The footer goes at x 0, footerY. Every placement goes through LeftToRightPlacementScope.m. Judging by the class name and how the arguments are used, m is a relative placement and h is the maximum width, so the names placeRelative and maxWidth fit.

I only want to rename the helpers. I will not add local variables or cache the width. The helper is called several times and could be read once, but caching is a separate refactor, and a rename alone keeps the behaviour easy to check. The arithmetic, the order of placements, the null check on middle and the Unit return all stay exactly as they are. The field names e and f on PositionedPlaceable, and the misleading local names such as overflowFlags, iconSize and itemX, stay for now too. Renaming them would widen the change. The renamed helpers have to be updated at every call site. The same applies to the other helpers being renamed, such as RememberedLambdaFactory.p0 becoming rememberComposableLambda and ContentColorProviders.k becoming provideContentColorTextStyle in ComposableContent. Any remaining call sites probably still need a search.

A test should pin down the positions. With contentY 40, a child of height 20 lands at y 30. The primary item should be clamped on both sides, with one case where it falls left of minX and one where it runs into the icon. The middle child should be skipped when null and placed at middleY when it is present.